The trade, exchange, shop and treasure tests borrow the heroes tests' start and then copy this area's canned server replies from src/test/resources/trade into a shared replies folder on disk, overwriting what is there. That leaks state between test classes, and the replies may land after the game has already read them. Each trade-area test should instead start the game on its own with exactly this area's replies, reach the main view, and close cleanly afterwards. The tests also need a way to tap a bottom-bar item by position, so the exchange screen can be reached.

Today TradeJobs is an abstract subclass of HeroesJobs. Its only setup is a @Before that reads the folder named by the gameserver.replies system property and copies every file from src/test/resources/trade into it with REPLACE_EXISTING. JUnit runs a superclass's @Before methods before a subclass's, so HeroesJobs' start has probably already launched the game before these files are copied. The copy also overwrites files in a folder other test classes probably share, so what one class sees can depend on which class ran before it.

I want TradeJobs to own its start rather than inherit one. It will read each trade file into a list of name and content pairs and hand them to Host.replies, after Host.standIns. Then it calls Host.launch(true), steps with Host.stepUntil until GameActivity.ready, with a limit of 40000, and calls Host.close in an @After. Nothing is copied into the replies folder any more. Since the class no longer extends HeroesJobs, it needs the same runner and setup directly: Host.Runner, the w800dp-h480dp-land-mdpi qualifiers, native graphics mode, and the Host.Surface, RealTabHost and RealTabSpec shadows. The page-reading helpers are reached through static imports of HeroesJobs. I still need to check that click, page and the others are static there and reachable from this package. I'm also adding a helper that taps bottom-bar item i by finding toolsBarItems and clicking the toolItemIcon inside child i.

The subclasses need their own static imports of HeroesJobs.*. With real startup and this area's replies, TradeTest has to wait until the city detail packet 513 arrives through the main view's periodic refresh (serial > 0) before opening the market. Its stock expectations change to 120,000, 80,000, 60,000 and 40,000, and the buy total becomes 122,000. A new exchange test should pin down that bottom-bar item 7 opens the exchange panel, lists the events and rewards, and sends packet 1136 on joining. It should also check that an error reply puts its text in the panel.